The collection detail recipe adapter no longer compiles against the reworked view model and response types. Recipe details are now exposed as a property rather than a getter, and the shared response wrapper takes a type parameter. Downloading a recipe from a collection must keep working exactly as before.

Today `observeApiResponse` subscribes with `mRecipeViewModel.getRecipeDetailsResponse()`. It casts `it.data` to a bare `BaseResponse` twice: once to read the recipe id it records under "download_in_progress_recipes", and once to hand the `Recipe` to `DownloadRecipeOperation`. `RecipeViewModel` now exposes the details as a `recipeDetailsResponse` property, so that call has to become plain property access. `BaseResponse` is now generic, and Kotlin rejects a raw generic type, so both casts need a type argument. I use the star projection `BaseResponse<*>` and keep the existing `as Recipe` cast on `result`. Writing `BaseResponse<Recipe>` would add an unchecked-cast warning, because the type argument is erased at runtime. With the star projection the recipe still has to be cast explicitly.

Behaviour stays the same. The id is still added to the in-progress list before the save starts, and the progress bar on `mDownloadableViewHolder` still turns visible. The same rename has to reach every other observer of this LiveData and of the other view model getters. That includes `SearchResultAdapter`, `SearchActivity`, `MealPlanActivity` and the new `CollectionDetailActivity`, and probably more that still need a look. The build itself is the main check. A test should confirm that tapping download in a collection still shows the spinner and saves the recipe.